The money tests repeat the same small helpers in several classes: rendering a RecyclerView row, reading a TextView's text, counting an adapter's items, and typing into a field. Each test class keeps its own copy. Those copies should be removed so the money tests use one shared set of helpers, and future fixes then need to land in only one place.

MoneyInvoiceTest declares four private static helpers. row measures the list at 480 wide, lays it out and returns the view holder's itemView. text reads a TextView inside a row. count returns the adapter's item count, or 0 when there is no adapter. type sets the text of a field on an activity. MoneyRecordsTest carries the same row, text and count, and MoneyPaymentTest has its own text overload for dialogs. MoneyTestBase is being reshaped to extend AppTestBase, which probably provides await, tap, the view readers and the login helpers. So the duplicates in this class can go, and the TextView import is no longer needed here.

I am deleting them rather than widening each private copy, so that there is one definition. Before I do, I need to check that the shared base really offers every signature this class calls. Those are row(RecyclerView, int), text(View, int), count(RecyclerView) and type(Activity, int, String), and row must keep the same measure width and count the same null-adapter behaviour. The invoice tests already exercise these paths, so if they compile and still pass, that confirms nothing moved.